In the player presenter, every first-page list request (topic, search, the per-user list and the others) empties the shared `videoList` before it posts. Any videos already gathered there are lost, including ones the `bannerVideoList` overloads appended, so `setData` receives only the latest request's results. The player should keep what it already has and add each first-page response to it, so `setData` gets the combined list. Load-more paging should keep working as it does now, and the class comments should describe the accumulating behaviour.

Right now each of the five list methods in `PlayerPresenter` opens the same way. When `isLoadMore` is true it clears `moreVideoList`, and otherwise it clears `videoList`, before building the JSON body and posting. The `bannerVideoList` overloads only append to `videoList`. So a first-page list request made after a banner load wipes the banner videos. It also wipes the results of any earlier first-page request, and `setData` never sees more than one request's worth of videos. The cause is the `else` branch in each method. The decision to empty the shared list is made per request, although several producers feed that list.

The smallest fix is to drop the `else { videoList.clear() }` branch from all five methods and leave the `moreVideoList.clear()` branch alone. That keeps load-more exactly as it is: `moreVideoList` still starts empty for each load-more request. I'm not adding a separate reset method or a per-source list. The class already treats `videoList` as one shared collector, and the banner overloads rely on appending to it. Making the list methods append the same way is consistent with that and changes nothing outside this class. The comments must change as well. The KDoc on `videoList` currently says each list method empties it before a first-page request. The inline note in the first method says the list being filled is empty while the request is in flight, and the one in search says a first-page search empties `videoList` before posting. Both claims stop being true, so I'll reword them to say that nothing in the class removes entries.

One edge case is that nothing clears `videoList` at all after this. Repeating a first-page request appends its results again. Callers that expect a fresh list, for example on a refresh, probably need a look. A test should call `bannerVideoList` and then a first-page list method, and check that `setData` receives both sets in order. Another test should run two first-page requests in a row and check the combined result. A third should confirm that a load-more call still empties `moreVideoList` and leaves `videoList` untouched.